Several Robolectric test classes each carry their own private copy of the same view-walking helper, which finds the first ImageView inside a view tree. In VideoExplanationTest it is called firstImage, and in DiscoveryTest it is called firstPicture. These copies drift apart and clutter the tests. The helper should live in one place that all tests share, so that every test finds banner pictures the same way.

VideoExplanationTest has a private static firstImage(View). It returns the view itself if it is an ImageView. If the view is a ViewGroup, it recurses over the children in order and returns the first non-null hit, and otherwise returns null. The advert test uses it to dig the first ImageView out of R.id.banner, click it, and then expect an ACTION_VIEW intent. DiscoveryTest keeps a near-identical firstPicture under a different name. The logic is the same and only the loop form differs. The shared test runner, AppRunner, already gathers helpers like idle, text, awaitToast and started, and the sibling test classes are moving their duplicates there too, such as dialogRoot and payWith. So the obvious home is a firstPicture on AppRunner, keeping the name DiscoveryTest already uses.

In this file I replace the call with the static import of AppRunner.firstPicture and drop the local firstImage entirely. I keep the behaviour the same: a depth-first, first-match search that returns null when no ImageView exists. With that, a banner with no image still fails with a NullPointerException at performClick, as before. The ViewGroup references inside the old helper were fully qualified, so this file's imports probably need no cleanup beyond the new static import, though I should check that View and ImageView are still used elsewhere in the file. The existing banner test, which expects the click to open an ACTION_VIEW intent, is what pins down that the shared helper still finds the same first image.